The exit page in the fixed-price booking flow opens without knowing which service request the user was working on. Whichever booking screen the user leaves from (estimate, scheduling, dropdown chooser or view price), the exit page should receive that service request, so it can show or act on the booking the user is leaving.

Every booking screen's directions class now forwards a no-argument showExitPage() to FixedPricePathNavigationDirections.showExitPage(). That means the exit destination gets no service request. I plan to make the shared graph-level action take a ServiceRequest, probably with a matching argument declared on the exit destination. Each per-screen wrapper then has to take the same parameter and pass it through. I am keeping the wrappers as thin delegates and not adding a local exit action per screen, because the existing doc comments say each screen deliberately reuses the graph-wide action so they all reach the same destination.

In BookingEstimateFragmentDirections I am also changing the overrides in ShowDropdownList. getActionId() and getArguments() become the actionId and arguments properties, and arguments uses a getter so the Bundle is still built on each access. This is probably needed to match the NavDirections interface as the project now uses it, and BookingSchedulingFragmentDirections gets the same treatment. All callers of showExitPage in the fragments still need updating to supply the current request. A test should check that the Bundle from each showExitPage(serviceRequest) carries that request under the key the destination declares.